The account settings screen can crash when the server's profile response has no patient base info. The avatar, nickname and phone fields should fill in when that info is present and be skipped without crashing when it is absent. The disease and confirm-date fields should still show.

In the success branch, AccountSettingsActivity stores result.patientBaseInfoVO into patientBaseInfoVO so the nickname and phone screens get the latest server profile. It then reads avatar, sex, nickName and phone straight off result.patientBaseInfoVO. The pathological info is already read with safe calls, but the base info is not. If the response leaves that object null, probably because a profile is incomplete, the direct dereference throws and the screen goes down. It is also odd to assign the field and then keep reading the raw result.

I'll wrap the avatar load and the two text assignments in a patientBaseInfoVO?.let block that works off the stored field. When the info is missing, those views keep whatever they held before and tvDisease and tvConfirmDate still render. A test should feed a response with null patientBaseInfoVO and check that there is no crash and the disease text still appears. A second test with populated info should check that the phone goes through PhoneMasker.maskPhone.